The main screen has three small problems. First, the in-app update analytics events ("App update install success" and "App update download success") always report the existing app version as the hardcoded "3.3.21", even though the app has moved on. They should report the version that is actually installed. Second, when in-app updates are off, the update-handling path runs even when no force or soft update is flagged. It should only run when one of those flags is set. Third, once state has been saved, the activity stays in its "state saved" mode after being resumed. It should leave that mode on resume.

In the update-complete snackbar flow, both CleverTap events put the literal "3.3.21" under "App version - existing". That value goes stale with every release. I plan to read it from the package manager instead, using getPackageInfo on getPackageName() and taking versionName. It needs a small private helper because NameNotFoundException is checked, and I return an empty string on failure. I prefer the runtime lookup over a build-config constant because the helper lives right in the activity and needs nothing else. PackageManager has to be imported if it isn't already. "App version - new" still sends availableVersionCode, an int, so the two fields differ in kind. I leave that as it is.

In the branch where in-app updates are disabled, handleAppUpdate() runs unconditionally. The comment there says the decision falls to the stored force and soft flags. I now guard the call with WelriRixPreference.isForceUpdateAvailable() or isSoftUpdateAvailable(), so nothing runs when neither is set. handleAppUpdate may already check these flags inside itself, which I still need to confirm. The guard is cheap either way and makes the intent explicit.

isOnSaveInstanceState is set in onSaveInstanceState and cleared only on state restore. If the activity is just paused and resumed without being recreated, the flag stays true. After that, checkNewUserFlow and the location result keep skipping screens they should open. I clear the flag at the start of onResume, before the cart-count and update checks, and update the comment to match. A test should check three things. The event carries the real versionName. handleAppUpdate is not invoked when both flags are false. After onSaveInstanceState followed by onResume, the new-user flow opens screens again.